On the evaluations screen, a failed network request does nothing. A failed pull-to-refresh leaves the spinner turning forever. A failed next-page load stops paging for good, even after the connection returns. The user gets no sign of the error. Failures should be reported, the spinner should stop, and scrolling to the end should retry the page.

Right now `onFailure` in MyEvaluateActivity is empty. The `isLoading` gate is cleared when a page request starts and set again only when a response adds items or a refresh succeeds. So a failed page request leaves it false, and load-more never fires again. A failed refresh never calls `refreshLayout.setRefreshing(false)`. The `flag` argument tells the two requests apart: 1 is the refresh, and anything else I treat as the page request.

In `onFailure` I'll show a "网络异常" toast. For flag 1 I'll stop the spinner. Otherwise I'll set `isLoading` back to true. `mPager` is left alone, so the same page is retried next time. The field comment needs to list the failure case. MyMessageActivity has the same empty handler and gate, so it gets the same fix. A test should fail a pull and a page load while offline, check that the spinner stops and the toast appears, then go back online, scroll to the end, and check that the failed page loads.